The enrollment manager is written against RxJava types and operators whose names are unclear: the return types are bare single-letter classes and the chains call methods like a, g, c, b and e. That makes the enrollment flow hard to read, review or change, and hard to match with its own comments. I want it expressed in the standard RxJava 2 vocabulary with unchanged behaviour. The user lookup in addDevice should also be limited to members of the current group, as its documentation says.

The class has three methods. awaitEnrolledDevice builds a five-second interval on the polling scheduler, makes a device-service call for each tick and keeps only results that pass isEnrolled. completeEnrollment fetches a device and then removes it. addDevice takes the current group, resolves a user and passes both to addDeviceToGroup through a GroupAndUser. None of this can be checked at a glance because every type and operator has a one- or two-character name. I have to map each one to what it does here: t is Observable, a0 is Single, b is Completable. In awaitEnrolledDevice, f is interval, a is subscribeOn, g is a flatMap to a Maybe and c is filter. In completeEnrollment, b is flatMapCompletable. In addDevice, a is the two-argument flatMap with a result selector and e turns the result into a Single.

I am renaming to the real RxJava 2 API rather than wrapping the odd names in helpers, because the comments already talk in terms of polling, filtering and group lookup, and the standard names make that plain. Using flatMapMaybe in the poll keeps the current semantics: a tick whose call yields nothing emits nothing, and filter with isEnrolled still drops non-enrolled devices. The user lookup becomes getGroupMember so that it matches the promise that only the current group is searched. That method probably needs to exist on userFinderService, or be renamed from findUser there, and every other caller of findUser needs a look.

Tests should check three things. awaitEnrolledDevice emits only devices that isEnrolled accepts, using a test scheduler to advance the five-second ticks. completeEnrollment removes exactly the fetched device. addDevice passes the current group and the member resolved for that group to addDeviceToGroup, and emits the resulting AddedDevice.